The trailer picker's selection handler posts its playback event and closes the dialog through unclear single-letter calls: `e_2.b().e(...)` and `dialog.r()`. Nobody can tell what it does or whether it is correct. It should clearly publish the trailer's playback event on the app's event bus and dismiss the dialog.

Today `publishPlayable` copies the selected `Playable` with the item's `hrefContainer` and builds a `PlaybackEvent` with `ContentType.TRAILER` and the value 2. It hands that event to `e_2.b().e(...)` and then calls `dialog.r()` on the `SeriesTrailersDialog`. The names say nothing. I read them as getting the default bus, posting the event, and dismissing the dialog, so I am replacing them with greenrobot's `EventBus.getDefault().post(...)` and `dialog.dismiss()`.

That only holds if `e_2` really is the same bus instance the playback subscribers register on. If it is not, events get lost. I also need `SeriesTrailersDialog` to expose `dismiss()`, probably inherited from a DialogFragment, which I still need to check. The order stays the same: post first, then dismiss. Related clean-ups elsewhere, such as retyping `SaveItemUseCase.listener` as `ActionType`, go along with this. A test should check that selecting an item posts a `PlaybackEvent` carrying the copied playable, `TRAILER` and 2, and that the dialog is dismissed.